The chat screen breaks when it is opened with only a user id and no profile object. Building the avatar and nickname for a row, sending any message (red packets included) and starting a voice or video call all throw. The screen should work without a profile: rows show the bare username, and messages and calls go out normally. Two smaller bugs should be fixed at the same time. The long-press menu on a received message pops up over the sender side. The sender's nickname goes out under a key with a trailing space, so the receiving side cannot read it.

The fragment keeps the peer's profile in mBean, which is probably filled from the arguments the host passes in. Every place that uses it assumes it is there. The user profile provider calls mBean.getEchat_id() for every username. The message decoration that runs on each send sets patientname, patientheader, doctorname, doctorheader and c_case from it. The voice and video call starters pass mBean.getAvatar() as the "user_img" extra. When the fragment is created with just a "userId" argument, mBean is null, so the first row render throws, and so does every send and every call tap.

I want the profile to be optional, not required. In the provider, the peer branch should only be taken when mBean exists. Otherwise the lookup falls through to the local-user check and then to a plain EaseUser that carries only the username, which is what the row name should show. In the send path, the five profile attributes go inside a single null check. The type, avatar, sendname and red-packet keys set around them do not depend on the profile. For the calls, I pass a null "user_img" when there is no profile and keep everything else the same. The call activities then have to cope with a missing avatar extra, and that still needs a look.

I could instead build an empty default bean when none is supplied and leave the call sites alone. I don't like that. It would make outgoing messages carry profile attributes that look real but are blank. It would also hide from readers of this class that a profile can genuinely be absent. Explicit guards at the few places that read the bean are small and honest about it.

The long-press handler always passes rlSender to showPopupListWindow. Received bubbles therefore get their menu positioned against the wrong side. I'll choose rlSender for EMMessage.Direct.SEND and rlReveiver otherwise. The receiver view's name is spelled oddly, but that is the existing field. The matching chat fragment has the same mistake with sendAnchor and receiveAnchor for red-packet messages, and it should get the same fix so the two screens behave alike. Its profile provider needs the same mBean guard too. Separately, the attribute key "nickname " with a trailing space is simply wrong. Anyone reading "nickname" on the other end gets nothing, so I'll drop the space.

Related code elsewhere also needs attention. The chat activity sets toChatUsername from bean.getRealname(). A real name is not the chat id, so conversations are opened against the wrong identity. It should use getEchat_id(), and the same holds for the video-call success activity. In the same area, the video thumbnail helper compresses whatever ThumbnailUtils.createVideoThumbnail returns. That result can be null, so the compress call should be skipped in that case rather than crashing.

A test should host the fragment in a plain FragmentActivity with only "userId" in its arguments, after a message from the peer has arrived. It should assert that the received row's name text is the bare "kn_" username. It should tap voice and video call and check the started intent carries the right "username" without throwing. It should send a red packet and confirm it goes out. I would also like it to check that long-pressing a received message anchors the popup to the receiver view, and that the outgoing nickname attribute can be read back under "nickname".